The edit-mode tests only exercise part of what a user can do while editing screens. Nothing checks that the linear page's settings can switch card mode off, or that the free page's column count can be changed. Nothing checks moving, resizing or bringing to front items on the free page, setting an item's position by number in the property editor, or reordering and resizing cards on the linear page by dragging. Each of these should be covered, including what gets saved to the screen's file. Waiting for that saved file is also unreliable today, which makes new save assertions shaky.

The setup builds a linear screen of a bar and two notes, and a free screen with two cells, "A" and "B". Those cells are 10 by 6 at columns 2 and 14. The notes get a name, title and content but no height. To check what was written, `saved` deletes the file, closes the screen layout, and calls `StartExample.waitFor`. The wait is on a loose test: the text ends in ">" and its last "</" lies a bit past the "<?xml" header. A file caught halfway through writing can pass that test, since it can end at any tag boundary. As far as I can tell, the wait also never lets the main looper run. If the write depends on work posted there, which is probably the case, it may not finish while we wait.

I will change `saved` into a bounded loop. It runs at most 500 rounds of sleeping 20 ms and then idling the main looper. It stops once the file ends with "Config>" or "Screen>", which is the close of a root element and not just any tag. Idling inside the loop lets posted save work run. The bound keeps a broken save from hanging the test, and the assertion that follows will then fail with the partial text.

The geometry has to leave room for drags. I will make both free cells 12 by 12, at columns 2 and 16. They still do not overlap, and they are large enough to hit reliably both in the middle and near an edge. Notes get a fixed height of 150. Then a card has a known height, and a resize by dragging its bottom edge gives a predictable result.

I need some helpers. `clickText` finds a view by its text and walks up to the first parent that has a click listener. Settings rows usually attach the listener to the row and not to the label. `toFreePage` scrolls the screen container to page 2 and asserts that it got there. `drag` sends a down event, then a move of 25 px in the sign direction of each axis to get past the start threshold, then a move by the full delta, then an up. A body move should count only the delta after that first step. An edge resize follows the finger from the first move, 25 px included. That is why the width test drags by 3 cells minus 25 and expects the width to go from 12 to 15.

The tests should pin down these points. Turning card mode off through the linear page's settings sets `isCardMode` false and the provider radius to 0, and saves `isCardMode="false"`. Setting 16 columns on the free page sets `width` to 16. It also makes `pageWidth` the smaller display dimension divided by 16, and the value is saved. A long press moves the item to the end of the list and to child index 1 of the host, so "B" is saved before "A". Dragging the body by 2 and 3 cells moves the item from 2,2 to 4,5. The edge drag leaves x at 4 and the width at 15. Entering 7 in the property editor sets both `x` and the layout params' `x`, and saves it.

On the linear page, dragging "One" down by its own height swaps it with "Two" in the list and in the saved order. After the animation settles, which I give 600 ms, dragging the bottom edge down by 50 should add 50 plus the 25 px first step to the height. Whether these all pass depends on the edit code behaving as described. I will still need to check the menu and settings indices the tests click, and that the free screen really is page 2.